The GIF view crashes when the data it receives cannot be decoded as a movie. This happens with a corrupt or non-GIF raw resource, or when a URL returns something other than a GIF. The view calls methods on a null result and throws. It also never closes the streams it opens, and the URL path never releases its HTTP connection. A bad image should leave the view blank instead of crashing the app, and every load should release its stream and connection whether it succeeds or fails.

Today `loadMovie` passes `inputStream` to `Movie.decodeStream` and immediately reads `width()` and `height()` from the result. The background thread in the URL loader does the same, plus `duration()`. `Movie.decodeStream` returns null when it cannot parse the data, so both paths can hit a NullPointerException. The URL path only catches `MalformedURLException` and `IOException`, so that exception escapes the thread. The stream from `openRawResource` and the one from `conn.getInputStream()` are never closed, and the connection is never disconnected.

In `loadMovie` I return early on a null movie. In the URL thread I decode into a local and return before assigning `movie`, `width`, `height` or `duration`, so the fields are only published once decoding has worked. I move `conn` and the stream into locals declared before the try. That lets a finally block close the stream and disconnect the connection on the success path, the null path and the exception paths alike. I still assign `inputStream` for any code that reads the field, but the thread closes what it opened. `setGifImageResource` wraps `loadMovie` in try/finally and closes the raw resource stream afterwards. That seems fine as long as nothing else reads `inputStream` after decoding, and I still need to check that.

A test should load an invalid raw resource and confirm there is no crash and the movie stays unset. It should also point the URL loader at non-GIF content and confirm that the stream is closed and the connection is disconnected in both the failure case and the normal case.